The image-loading call that product, order, banner and avatar screens use is named as if it sized images. Callers actually pass only a URL, a target view and placeholder and error images. The name should say what the call does, so people reading or adding image loads are not misled.

In the product detail screen, the master-talk header loads the shop avatar through the shared ImageLoaderHolder instance with loadSizedImage. It passes the context, the full image URL and shopAvatar, plus the same resource id, 2131492914, twice. Comments at other call sites describe those two trailing ids as the placeholder and the error image. None of the callers pass a size, so the "Sized" in the name probably has nothing to do with what the call does. I want the name to describe the placeholder/error behaviour, so I'm renaming it to loadImageWithPlaceholder and keeping the argument list exactly the same.

A deprecated alias would leave two names for one thing, so I'm renaming every caller instead. That covers the main activity's fly-ball, the product, order, recharge and advert adapters, the product type fragment, all three banner loaders and the shop theme screens. The holder's declaration and whatever implementation sits behind it still need a look so the rename reaches them too. The unclear numeric resource ids stay as they are. A test should confirm that each call site still compiles, and that the view shows the placeholder while loading and the error image when a load fails.